The DjToolsStoreComponent wiring calls its scoping helper through the unclear name `b.a.d_2.a`, unlike the readable dependency-injection API names used elsewhere. The wanted outcome is wiring that uses the proper scoped-provider API, so the component is readable and matches the other components being cleaned up.

Right now `initialize` wraps two factories in `b.a.d_2.a(...)`. The first is `DjToolsFragmentFactory.create(builder.djToolsStoreModule)`. The second is `DjToolsStoreFactory.create(...)`, which takes the module, `applicationProvider`, `purchaseManagerProvider` and `storeDjToolsFragmentProvider`. The helper's role is probably to memoize a scoped binding, but the name hides that. Sibling components such as PromotionComponent and DaggerSamplerContainerComponent are moving to `dagger.internal.ScopedProvider.create`, `Factory` and `javax.inject.Provider`, so this one should follow the same convention.

I'll swap both calls to the fully qualified `dagger.internal.ScopedProvider.create` and keep the arguments as they are. I'll also keep the declaration order, because the store provider consumes the fragment provider and the two AppComponent providers, so those must be assigned first. Field types and imports elsewhere in this file still need a look so the `b.a`/`javax.a` names don't linger. A test should check that each provider returns the same instance across `get()` calls and that the store receives the fragment.